The invite behaviour list request no longer builds against the current shared list component and the RxJava setup. The cell id, the map-merge helper, the cell-for-id factory, the item-type constants and the paged data source's range signature have all moved or changed shape. The network call also subscribes on a scheduler whose name is unclear and should run on the normal I/O scheduler. The screen must compile and behave as it does today: the same paging on the "id_more_loading" marker, the same merging of fetched items, and the same clamped page slices.

Right now this request reads the end cell's key through `identifier`, merges fetched invite histories into `state.data` with a free `withEntries(map, entries)` call, and slices ids with a `sliceOf` helper. It turns each id into a cell with `it.createCellForId()`, falling back to `ItemType.instance.THIRD_TYPE`, and subscribes with `Schedulers.d()`. None of these forms matches the component any more. The sibling requests (share friend list, invite history list) need the same fixes: `id` instead of `identifier`, `createCellForId(it)` as a plain function, `ItemType` constants read directly such as `ItemType.secondType`, `subList` instead of the custom slice helpers, and `Schedulers.io()`. So this is an API alignment, not a behaviour change, and I keep it in step with them.

I use the component's current forms rather than adding local shims for the old names. `withEntries` becomes a receiver call on `state.data`, both in the first-page path and inside the `let` of the page-after path. The custom slice helper goes away in favour of the standard `subList`. `loadRange` has to return `MutableList<Cell>` to match `XPageKeyedDataSource`, so I add `toMutableList()` after the map rather than change the base class. The fallback cell becomes `ItemType.thirdType` with the id as key and `state.data[url]` as extra, which is what it carries today. The scheduler moves to `io()`, the standard RxJava choice for network work, matching the other requests.

The edge case I care about is the slice bounds. The start is coerced to at least 0 and the end to at most `state.list.size`. `subList` throws if the start ends up past the end, for example when a start position is beyond the list. I don't know whether the old helper tolerated that, so I still need to check that the paging source only asks for ranges within `getTotalSize`. Also, `subList` returns a view, but the map copies it, so later edits to `state.list` don't leak into a loaded page. The paging trigger itself is unchanged: only the "id_more_loading" end cell calls `requestList(false)`.

A test should pin down four things. `loadRange` clamps both bounds and returns cells in order. Sentinel ids come from `createCellForId`, while ordinary ids become third-type cells carrying their item from `state.data`. An end cell of "id_more_loading" requests the next page and any other end cell does not. Fetched histories are merged into `state.data` keyed by their id.